The device utility helpers for app version, app name, and the background location, fine location and push permission checks are exposed as zero-argument functions. From Kotlin that reads as Java-style getters, unlike the rest of the Kotlin-facing API. I want Kotlin callers to read them as plain properties: `appVersion`, `appName`, `isBackgroundLocationPermissionGranted`, `isLocationPermissionGranted`, `isPushPermissionGranted`. Every read must still return the current state, because permissions and notification settings can change while the app runs. The "0.0" fallback and the empty-name fallback must behave as they do now.

Right now the companion object of PulsateDeviceUtils has five zero-argument functions. getAppVersion asks the package manager for the host package info, returns versionName, and on NameNotFoundException reports the error through PulsateProvider.getNR() and returns "0.0". getAppName returns nonLocalizedLabel, or an empty string, when labelRes is 0, and otherwise resolves the string resource. The three is…Granted functions check ACCESS_BACKGROUND_LOCATION, ACCESS_FINE_LOCATION and NotificationManagerCompat.areNotificationsEnabled() against the application from PulsateProvider.getDI().

These functions take no input and have no side effects beyond the error report. That makes them read-only values in spirit, and idiomatic Kotlin models them as properties. Nothing is broken in behaviour. The point is API shape and how call sites read.

I'll turn each one into a val with a custom get() and move the existing body into the getter unchanged. Two other approaches are tempting, and both are wrong. A val with an initializer, or `by lazy`, would compute the value once. The permission and notification answers would then go stale after the user changes a setting. Worse, a plain initializer would be evaluated when the companion initializes, possibly before the DI graph has an application to hand out. A custom getter keeps the current semantics: the value is recomputed on every access, the same as calling the function.

For naming, Kotlin keeps the "is" prefix as the JVM getter name for Boolean properties that start with "is". So from Java, isLocationPermissionGranted() and the other two checks keep their signatures. appVersion and appName compile to getAppVersion() and getAppName(), so Java callers going through the companion probably see the same method names as before. Kotlin callers are different: any call that uses parentheses will stop compiling. I need to search the project for getAppVersion(), getAppName() and the three is…Granted() calls and rewrite them as property reads. I also want to check whether any of these are referenced as function references, since those become property references. The listener interface's parameter rename from value to result is going in at the same time. I should check for named-argument uses of onSuccessMainThread as well.

The edge cases stay as they are, because the bodies are moved verbatim. A missing package still yields "0.0" after the exception is reported. A label with labelRes 0 and a null nonLocalizedLabel still gives "". The getString result is still force-unwrapped. The background location check stays independent of the fine location grant, as its doc comment says. The push check still reflects the app-wide switch, not any single channel.

Tests should pin down a few behaviours through the property form. appVersion returns the package versionName normally, and returns "0.0" while reporting the exception when the package manager throws NameNotFoundException. appName returns the resolved resource string when labelRes is non-zero, the nonLocalizedLabel when it is zero, and "" when both are absent. Most importantly, reading a permission property twice with a grant change in between must return two different answers. That proves the getter recomputes rather than caching.